Code across the app tells HolderActivity's handler to open a section by setting arg1 to the bare number 2001, or 2002 for a child screen. The meaning of these numbers is not clear from the senders, and a typo would pass without warning. Senders should use named values instead, with no change in behaviour.

In BottomSliderView, a tab that is not special-cased is sent to HolderActivity's handler as a Message with arg1 set to 2001 and the tab as obj. Feature ids 18, 17 and 1000, plus 26 when the wallet is enabled, get a back button and no menu. Many other senders use the same literal: HomeFragment, MoreFragment, the grid fragments, CallToActionView, TeamMemberDetailsInfoFragment, BottomSliderViewNewStyle, SpendActivityFragment and NMBDFragment. NMBDFragment also sends 2002 to open a child fragment. The only meaning the senders carry is in comments that repeat "arg1 2001".

I am putting named constants in AppConstants, ACTION_OPEN_SECTION_FRAGMENT for 2001 and ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002. Every sender will reference these, and files that did not import AppConstants will gain the import. I am not touching the feature-id branching or the message obj. The constants must keep exactly 2001 and 2002. The receiving switch in HolderActivity probably should switch to them too, and that still needs a look. A test should check that opening a section from a tab still routes as before.